The ingredient picker screen builds its callbacks from classes with meaningless names: the search field's text setter, the search icon slot, the toggle and suggest click handlers, the grid's add tile, and each chip's click. Anyone reading IngredientPickerContent has to open every one of those classes to learn what a tap or keystroke does. I want these helper classes to carry names that say what they are, and the picker to refer to them by those names. Behaviour must not change at all. The goal is only that the screen can be read and maintained without guesswork.

Today IngredientPickerContent remembers its callbacks through composer.L() and composer.e0(), creating them from classes whose names say nothing. v64 with kind 11 writes the query text. zf3 with kind 3 draws the leading search icon. ti0 is used twice: kind 13 for the toggle with selectedIds, showEditor and selectedIngredients, and kind 14 for the suggest button with suggestionsContent, suggestions and selectedIds. qk4 with kind 2 sets the selection callback's state to true when the add tile is pressed, and sk4 handles a chip click for a given item and its selected flag. Each class already has a doc comment explaining it, but the call sites in the picker show none of that, so the code reads as noise.

My fix is to rename each class after its role: StateTextSetter, SearchIconSlot, IngredientPickerClick, SetTrueAction and IngredientChipClick. The call sites then change only by name. Constructor arguments, the kind integers, the invalidation checks and the remember keys all stay exactly the same. I also considered splitting the kind-dispatched classes into one class per behaviour, since that would remove the magic integers. I'm holding off on that. These classes serve other kinds beyond the ones the picker uses, so splitting them would touch every other caller and risk changing behaviour. A rename keeps this a pure readability change. The names I pick stay general enough to cover the other kinds, for example SetTrueAction and StateTextSetter rather than picker-specific names, because the other kinds probably live elsewhere.

The interfaces stay the same. SearchIconSlot still implements Function2 and goes through kx2.Y with the same key. StateTextSetter still implements pv1. The three click classes still implement ov1, so the casts to ov1 and pv1 at the call sites still hold. IngredientPickerClick keeps its Object, Object, f43, int signature, so both the kind 13 and kind 14 uses compile unchanged.

Beyond this file, each class file has to be renamed to match, and every other place that constructs v64, zf3, ti0, qk4 or sk4 needs updating. A project-wide search for those old names is required before I'm done. Any reflection or configuration that refers to them by string is worth a look too.

Since nothing should behave differently, a test should confirm the picker still works: typing updates the query, a chip click adds the item's name or removes it if already selected, the toggle adds or removes the kitchen ingredients from the selected names, the add tile opens the editor, and the suggest button passes the suggestions and selected names to its callback. Compiling cleanly with no leftover references to the old names is the main check.